The save-route dialog code in the route tab drawer fragment uses one-letter names: the builder is `b` and the dialog parameter in the button lambdas and click handlers is `d`. This makes `showSaveDialog` and the three handlers harder to read and review than the rest of the fragment. I want these names spelled out so the code says what each thing is. The dialog's title, message, buttons and what each button does must stay exactly as they are today.

Right now `showSaveDialog` builds an `AlertDialog.Builder` into a local called `b`. It sets the title and description from `StringResources` and wires three buttons. Neutral goes to `onDoNotSaveClick`, positive to `onSaveClick` and negative to `onCancelClick`. The builder is then handed to `(activity as ui.BaseActivity).showDialog`. Each button lambda takes `d: DialogInterface, which: Int` and passes both to its handler, and the handlers declare the same `d` parameter. Do-not-save calls `routeDrawerViewModel.openRouteSearch()`, save calls `startRouteFromFavorite()`, and cancel has an empty body by design, as its doc comment explains. The only problem is readability: `b` and `d` tell the reader nothing.

I rename `b` to `builder` and `d` to `dialog` in the lambdas and in all three handler signatures. I keep the handler signatures in their current two-argument form rather than dropping the unused parameters or collapsing the lambdas into method references. That would be a bigger structural change, and the parameters still document what the click callbacks receive. The rename is purely local. These handlers are private and Kotlin parameter names only matter to callers using named arguments, so nothing else in the project needs to change. I still want a quick check that no named-argument call targets these handlers within the fragment.

Behaviour stays the same: same strings, same button roles, same view-model calls, and cancel still does nothing. So there is nothing new for a test to pin down. An existing UI or view-model test that clicks each button and checks `openRouteSearch` versus `startRouteFromFavorite` should still pass unchanged. A clean compile is the main check.